The verification-code screen and the splash screen cast every `findViewById` result to `EditText`, `Button` or `TextView`. These casts are redundant with the current Android SDK, and lint and the IDE flag them as warnings. The view lookups should read cleanly, without casts, and screen behaviour should stay exactly the same.

In `verifycode.onCreate`, the code looks up `edConfirmCode`, `butOK` and `butResend` through `findViewById` and casts each result to `EditText` or `Button`. `splash` does the same for `txtVersion` with `TextView`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and redundant-cast warnings. That inference probably depends on the project's compile SDK being recent enough; I should confirm that before dropping them. Otherwise the code stops compiling.

I'm only dropping the casts. The declared local types stay as they are, so the inferred type matches, and `final` on `edCode` stays because the click listeners capture it. Nothing else about the listeners or the version label changes, and runtime behaviour is identical. A wrong view type would still fail at assignment, just as the cast did. Beyond checking that it builds, a quick smoke test that both screens inflate and that the buttons respond is enough.